Several pages call the shared buttons and screen title through `ButtonComponents`, handing in a composer and a changed flag. No such entry points exist, and the title is called under inconsistent names. Those pages need to build and show the same styled buttons and titles as the rest of the app.

This file defines top-level `@Composable` helpers: `primaryButton`, `secondaryButton` and `screenTitle(text)`, the last a centred dark title. Some callers are written in composer-passing form. `GuidePage` and `MainPage` call `ButtonComponents.SecondaryButton` or `PrimaryButton` with text, an onClick, a composer and 0. The mod items call a title with (0, composer, name). Neither the `ButtonComponents` object nor these signatures exist, and the title callers currently use two different names, `pageTitle` and `ModTitle`.

I could rewrite each caller as an ordinary composable. That would mean unpicking their hand-managed `s(...)` groups, so I'll adapt here instead. I'll wrap the file in an `object ButtonComponents`. Then I'll add thin `PrimaryButton`, `SecondaryButton` and `screenTitle(changed, composer, text)` overloads that run the existing composables through `composer.ui`. The text-size utilities take the same approach. I'll also point both title callers at `screenTitle`.

The `changed` flag is ignored, so these wrappers never skip recomposition. I still need to check that `composer.ui` really composes into the caller's current group. A test should go to `MainPage`, find the guide button text, and click through to `GuidePage` and back. It should also confirm that a mod's name appears as its title.